Every job test class in the Robolectric suite repeats the same setup: it starts the stub app server once per class and turns on manifest checking for started activities before each test. These copies can drift apart. The setup should be defined once and shared by all job tests, so every test gets the same guarantees.

Today EventsJobsTest has its own @BeforeClass startServer that calls AppServer.start(). Its @Before newUser also calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before it sets up the per-test user id. VideoJobsTest, LoginJobsTest, VoteJobsTest, SettingsJobsTest, WalletJobsTest, DumplingJobsTest and DumplingHubTest repeat the same two steps, some as a separate checkActivities method and some folded into their own setup. I'll move both into an abstract base class in testsupport and have every one of these classes extend it. I'm using inheritance rather than a JUnit rule because the server start is static and per-class, and @BeforeClass from a superclass runs before the subclass's tests.

JUnit runs a superclass's @Before methods before the subclass's, so manifest checking is still on before newUser runs. newUser keeps only the user-id work. The base @Before is named checkActivities. Subclasses that already had a method with that exact name lose it rather than override it, so nothing gets shadowed by accident. The now-unused BeforeClass and AppServer imports go. The existing tests should still pass unchanged. Starting an activity that is not declared in the manifest should still fail in every class.